When someone reports an AI comment and picks the fourth option (the "etc" choice), the report only sends that option's label and drops the reason they typed. The submitted category should carry the user's own explanation, so reviewers can see why the comment was reported.

Right now `submit` maps `viewModel.selectedAiReport.value` to the text of the chosen radio button's `radioTv`. For options 1 to 3 that is fine, since the label is the whole meaning. For option 4 it sends `etcRadioBtn`'s label as well, yet the screen has a free-text field, `etcCa.et`, meant for that choice. Whatever is typed there never reaches the request. I read from `etcCa.et` when option 4 is picked.

If the field is empty or only whitespace, I fall back to the etc label with `ifBlank`. That way the category is never an empty string. I send the text as typed, untrimmed. The comment above the `when` also needs to say that option 4 uses the typed reason. Any other value, or no choice, still gives null. Probably worth checking whether a length limit on the field exists elsewhere. A test should pin down three cases for option 4: typed text, blank input, and whitespace-only input. It should also confirm options 1 to 3 are unchanged.